In the request-confirmation flow of FragmentRequestDetail, the bundle that goes to the request-details screen sits in a local named `bundle1`. The name is vague and reads like a leftover numbered variable. It should get a name that says it carries the navigation extras, so the block is easier to read. Behaviour must not change.

In the non-private branch, the code takes `presenter?.bundleInformation` and stores it in a local `bundle1`. It puts `request_id`, `is_private`, an optional `request_type_message` (only when the request type's confirmation text is not empty) and `callerActivity` set to "requestconfirmation". It then passes the bundle with `!!` to `redirectTo` for RequestDetailsActivityV4. The only problem is the name: `bundle1` hints at a sibling `bundle2` and says nothing about its role. I'll call it `extras`, the usual term for values handed to another screen.

This is a pure rename inside one block, so nothing outside it needs to change. I'm keeping the existing nullability handling, the safe calls and the final `!!`, exactly as it is, even though it could be tidied. Reshaping it would widen the change past a readability fix. A test, if any, should confirm that redirectTo still gets the same keys and values, including the conditional confirmation message, and that private requests still skip the redirect.